In the thread list, feedback cards for both active and expired threads show their thread content, but tapping them does nothing. Every other card type in the list opens its thread when tapped, so these cards look interactive yet are dead to the user. A tap on a feedback card, active or expired, should open the thread the same way the other cards do.

Today FeedbackThreadDelegate only binds the shared thread content into the card layout and never installs a click listener. The summary and detailed delegates in ThreadListFragment are built with lambdas that route into the view model, for example bookmark clicks going to viewModel.onBookmarkButtonClicked. The feedback delegates get only a ThreadState, the image loader and the date formatter, so nothing connects a tap to navigation. That is why the cards cannot be tapped.

I'll have the delegate take a click callback typed on MinimalItemData and attach it once in onViewHolderCreated through setThreadClickListener. That keeps it to one listener per view holder instead of resetting one on every bind. Making the callback a constructor argument, rather than hard-coding navigation inside the delegate, matches how the other delegates are built and lets each screen choose its own action. Here both the active and the expired delegate pass a lambda to viewModel.onThreadDataHolderClicked, so expired threads open too. ThreadSubmissionCheckResultFragment also builds this delegate and has to pass a callback, viewModel::showDataStatus. I should probably check whether setThreadClickListener reads the data holder from the view's tag, so that the right item arrives after views are recycled. A test should confirm that tapping an active or an expired feedback card calls onThreadDataHolderClicked with that card's data.